The grid-style counter in the camera demo activity is a mutable instance field, but it is named in all caps like a constant. That misleads readers into thinking it never changes. It should follow the normal camelCase field naming, with grid cycling behaving exactly as it does now.

Right now GRID_STYLE_INDEX is a plain private int instance field that starts at 0. The grid button's click handler increments it, resets it to 0 once it goes above 2, and uses it to pick from the three-entry gridStyle array (Off, Square, ThreeXThree) before calling setGrideStyle and invalidate on gridLine. The upper-case name reads like a static final constant, and that clashes with the handler mutating it on every tap. I'll rename it to gridStyleIndex so it matches the neighbouring fields such as gridStyle and gridLine.

This is purely a rename. The wrap-at-2 check, the array and the method calls keep their logic. The field is private, so every use should live in this class, but I still need to search the file to be sure no other reference is left. The hard-coded 2 could be derived from gridStyle.length, but that is a separate change and out of scope here. Any test only needs to confirm that repeated taps still cycle Off, Square, ThreeXThree and then back to Off.